The division data access class is still wired to the old database helper and serializer. Those have been renamed and relocated into the app's database and serialization packages, so this class no longer lines up with them. It should compile against the current helper and serializer, like the other league-structure DAOs, with no change in behaviour.

DivisionDao implements DivisionStore and takes a SqLiteHelper from the old database package and a Serializer from the old serialization package through its constructor. The helper type is now DatabaseHelper in app.database, and Serializer now lives in app.serialization. LeagueDao and ConferenceDao are being moved over in exactly the same way, so this class has to follow. The fix is small: I update the two imports and the sqLite constructor parameter's type.

I keep the field name sqLite so the method bodies can stay as they are. TeamDao also had its serializer calls renamed to serialize and deserialize. I still need to check whether DivisionDao's bodies use the old toJson and fromJson names, and whether DatabaseHelper offers the same readable and writable database accessors. Wherever DivisionDao is built, probably in DI setup, it now has to receive a DatabaseHelper. A save followed by divisions() round-trip test, and a removeAll count check, would confirm nothing else moved.